The error reporter that forwards debug, info and error logs to Rollbar is hard to read and maintain. It calls its null checks, map sizing helper and Rollbar client through short, unclear names, and it takes its Logger interface from a package that no longer matches where logging lives. Anyone reading it cannot tell which library calls are being made. I want it to use the real Kotlin runtime helpers, the Rollbar Android client and the logging package's Logger by their proper names. What gets reported, and at which level, must not change.

Right now each of debug, info and error starts with non-null checks through `l_2.e`, though info leaves its exception unchecked. Each then gets a reporting client from `b_2.a()` and passes it the exception, the message and a Level. In error, the code also checks the result of `Thread.getAllStackTraces()` with `l_2.d`. It sizes two LinkedHashMaps through `b0_2.a`, then builds keys like "ThreadName(main)", using "UnknownThread" when a thread has no name. Threads that share a name collapse into one key, and the later one wins. The behaviour is fine. The trouble is that none of these names say what they are, so the file reads as noise.

From what each call does, these are the standard pieces. `l_2.e` and `l_2.d` are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. `b0_2.a` is MapsKt.mapCapacity. `b_2.a()` is Rollbar.instance(). Logger belongs under the logging package rather than tracking. The other files in this sweep make the same renames, so I'll keep to the same mapping. One option is to wrap these in local helper methods with readable names. That would add a layer and still hide which library is in play. Pointing straight at the Kotlin stdlib and Rollbar types is clearer and matches the rest of the project. I'm keeping the `rollbar.b(...)` reporting call as it is for now. Whether that method name lines up with the Rollbar class I'm now importing still needs a look.

Nothing about control flow should move. The null-check order stays: exception before message in error, and only message in debug and info. The map capacities are still derived from the source sizes. I need to confirm that logging.Logger declares the same debug, info and error signatures, so the @Override annotations still compile. I also need to check that every other class that implements or imports the old Logger is moved too. Probably more files than the ones I'm touching directly depend on it.

A test should pin down the behaviour that has to survive the rename. It should check the following:
- debug reports a synthetic "DEBUG STACKTRACE" exception.
- info reports at Level.INFO.
- A null message, or a null exception in error, throws from the parameter check.
- The thread-trace map uses "ThreadName(...)" keys, falls back to "UnknownThread" for a thread with no name, and keeps the later entry when two threads share a name.